The adapters load item images through single-letter calls on an unclear class `g` in the Glide package (`g.c(...).a(...).a(...)`). This is hard to read and probably does not compile against the Glide library. Image loading in CowGroupAdapter and its sibling adapters should use Glide's normal, readable API, with the same default placeholder.

Today `bindGroupItem` in CowGroupAdapter imports `com.bumptech.glide.g`. It chains `c(mContext)`, then `a(datas.littleImagePath)`, then `a(R.mipmap.default_f)`, then `a(imageView)`. By position these read as: get a request manager, load the URL, set a placeholder, then show the result in the view. The meaning is clear only from context. A reader cannot tell which overload `a` means, and I would not trust this to build against the real library. I'll map each call to the named Glide call: `Glide.with`, `load`, `placeholder`, `into`. The placeholder stays `R.mipmap.default_f` and the target stays the `littleImagePath` ImageView.

The same pattern shows up in FeedCowAdapter, MyPinBullsAdapter and FeedDetailAdapter. MyCowAdapter and MyGroupBullsAdapter already start with `Glide.with` but still use a bare `.a(...)` for the placeholder. All of these need the same fix. Calls that never had a placeholder, such as the tag and sex icons, should stay without one. There are also countdown listeners in two of these adapters written as `setListener(...)`, and one uses the wrong callback type. Those should be aligned to the `FormatTimerCallback` property form in the same pass. A test should check that the project compiles and that a bound row shows the default image while the remote one loads.